The activity that sends messages still reads the signed-in user through `getUser_2()`. Elsewhere in the app, user access is moving to `getLoginUser()`. This activity should follow the same convention so the app has one clear way to reach the logged-in user's login info.

This activity touches the current user in two places. When it sets up the action bar, it shows the logo from `getLoginInfo().getMobileLogo()`, but only when the application, the user and the login info are all non-null. When it builds a message, it casts `getApplication()` to `MyApplication` in a local that shadows the inherited `application` field. It then reads `getUserid()` with no null checks. Both paths go through `getUser_2()`. Other screens (the notification, password, address list, message and trend fragments) are being moved to `getLoginUser()`, and the unclear `HttpUtils_2` is being replaced by `HttpUtils`. This file should not be left on the old accessor.

I will only swap the accessor name and keep every null guard and the shadowing local as they are. That keeps the behaviour identical. The unchecked `getUserid()` path can still throw if no one is logged in, and that does not change here. I still need to confirm that `getLoginUser()` returns the same object `getUser_2()` did. A test should pin down two things: the logo shows when login info is present, and the userId logged at send time matches the login info.